SoundPlayer's public methods for loading, playing and stopping a sound are named load2, play2 and stop2. The trailing "2" has no clear meaning and makes the API awkward to read and call. They should be plain load, play and stop, with every caller updated so the project still builds and behaves the same.

SoundPlayer exposes load2(int), play2(int, int) and stop2(int). The class also calls them itself: the stop-all loop calls stop2 for each non-null player it does not skip, the close path calls stop2 before closing and nulling players[index], the load-all loop calls load2 for each index below count, and replay calls play2(currentIndex, currentLoops). Why they carry the suffix is unclear. Nothing inside the class seems to need it, and the suffix only makes the API harder to read. I'll rename them to load, play and stop and leave their bodies and signatures as they are.

Every internal call site in this class has to switch to the new names. Other classes that call SoundPlayer probably use the old names too, so I need to find those and update them, or the build breaks. Before renaming I also need to check that no existing load, play or stop with the same parameters would clash. A compile is the real check here. A quick test should confirm that replay still plays the current index with the current loop count, and that stopping all players only stops the non-null ones it reaches.